The payment-details list screen, and several sibling list screens, reach the placeholder "skeleton" loader and the pull-to-refresh header through names that are unclear: a loader type called `c`, a builder started with `e_2.a(...)` and chained through single-letter calls, and `ptrFrameLayout.C()` to end a refresh. This screen also imports the toast helper from a different package than its siblings. Nobody can tell what these calls do without digging. The screen should use the libraries' readable public API and the same toast helper package as the other screens, with no visible change in behaviour.

At present `PaymentDetailsActivity` holds its loading placeholder in a field of type `c`. It builds that placeholder in one chain: `e_2.a(wrvList)`, then `.j(paymentAdapter)`, `.q(true)`, `.k(10)`, `.l(R.color.loading_line_bg)`, `.o(true)`, `.n(1200)`, `.m(15)`, `.p(R.layout.loading_payment_detailes_item)`, and `.r()`. In each network callback it ends the pull header with `ptrFrameLayout.C()` when the request was a refresh, and calls `wrvList.loadMoreComplete()` otherwise. That pattern holds on the failure path, on the error path, and on the first-page success path. The class also imports `ToastUtil` from `utils`, while the sibling screens now import it from `utils.toast`.

The trouble is readability. Nothing in the names says which call is shimmer, angle, colour or item count. `C()` does not say "refresh complete". I map each call onto the skeleton library's builder. `bind` takes the recycler, and `adapter` takes the real adapter. Then come `shimmer(true)`, `angle(10)`, `color(R.color.loading_line_bg)`, `frozen(true)`, `duration(1200)`, `count(15)`, `load` with the same item layout, and finally `show()`. The field becomes a `SkeletonScreen`. The refresh calls become `refreshComplete()` on the ptr layout. `MyFocusOnActivity`, `SignUpRecordActivity` and `AuditingEssayFragment` get the same mapping, so this screen should match them exactly rather than use its own wrapper.

I considered adding a small helper to hide the builder chain. But each screen passes its own count and layout: 15 here, 5 in the fragment, and different item layouts. A helper would only move the same arguments somewhere else. Calling the library directly keeps each screen readable and matches the siblings.

Every argument must stay the same value, in the same meaning, or the placeholder will look different. That means angle 10, duration 1200 ms, 15 rows, frozen on, and shimmer on. The field's type changes. So any other call on `loadingHelper` in this class, probably where it is hidden after the first response, still needs a look and may need to use the `SkeletonScreen` method name. The `isRefresh` branching must stay intact in all three callbacks. If it does not, a failed refresh would leave the header spinning, or a failed load-more would leave the footer stuck. The `ToastUtil` import moves to the `utils.toast` package, and its call sites should compile unchanged if the class keeps the same methods there.

A test, or a manual check, should confirm the following. Opening the screen shows 15 shimmering placeholder rows in the payment-item layout. They go away once the first page arrives. A pull-to-refresh ends its header on success, on failure and on error. A load-more ends its footer in those same three cases. An empty first page still shows the empty view with `pageNum` left at 1.